On the chat background screen, choosing a new background does not take effect. After a photo is taken with the camera and the user confirms, nothing is applied or sent. Choosing a picture from the album is not handled at all. The screen should take the picture the user picked, from either source, and send it as the new chat background.

The same screen also still uses the old avatar and image-scaling helpers and the old single title-bar button call. It needs to move to the shared image utility and the left-button title-bar call that other screens now use.

Right now `onActivityResult` in ChangeChatBgActivity only reacts to request code 10, the camera capture. On `RESULT_OK` it builds a `paths` list containing `selectedBgPath` and then stops. Nothing is sent, so the captured photo never becomes the background. The album picker returns under request code 504, and no case handles it, so that result is silently dropped.

I will add `case 504` as a fall-through into the existing branch so both sources share one path. The two differ only in where the picture path comes from. For a capture, `selectedBgPath` was already set before the camera launched. For the album, the path arrives in the intent's "result_photos" string list, and I take its first entry into `selectedBgPath`. After that the branch calls `sendBgImageMessage(selectedBgPath, null)`, which the screen already uses to send a background. A separate handler for 504 would only duplicate the send call, and so would copying the path-building code. The gating on `RESULT_OK` stays in place, so a cancelled camera or album returns without doing anything.

Edge cases: for 504 I read `data` and index 0 of the list. This assumes the picker always returns at least one photo on success, which is probably true for a single-select pick, but it is worth checking. An empty or missing list would throw here. For code 10, `data` is not read, which is correct, since camera intents often return it null.

In the same pass I will switch `saveBitmapToFile` to `ImageUtil.decodeSampledBitmap(filePath, 1080)` and the avatar URL to `ImageUtil.getAvatarUrl`, replacing the `AvatarUrls` import. I will also change `titleBar.setButton` to `setLeftButton`, matching the other activities that now split left and right buttons. Any remaining callers of the old helpers elsewhere still need a look.

A test should pin down four things:
- a 504 result with `RESULT_OK` sets `selectedBgPath` to the first "result_photos" entry and sends it;
- a 10 result sends the previously set path;
- a non-OK result for either code sends nothing;
- any other request code is ignored.